The startup code in FuncaAplicacao that installs the global crash handler fetches CrashReporter.INSTANCE into a local that nothing ever uses. I want that dead lookup and its import gone so the handler setup reads clearly and shows only what it actually needs.

Right now the startup code takes the application context and builds a ContextModule with Objects.requireNonNull, which fails early if the context is null. It then reads CrashReporter.INSTANCE into a local named reporter. The ExceptionHandlerFactory is built from the module alone. The CrashHandler is made from anterior, the factory and this, and it is set as the default uncaught exception handler. The reporter local is never read, so I am deleting it and the CrashReporter import together. This is tidying in the same spirit as the cleanup in MainActivity.

The one thing that could matter is that reading INSTANCE forces CrashReporter to initialize. If that initialization did real work, such as registering something at startup, dropping the read would move or skip it. I still need to check its static setup before I rely on the removal being pure cleanup. The order stays the same: the null check comes before any handler is installed. A test should confirm that a CrashHandler wrapping the previous handler is still installed after startup, and that a null context still fails before that happens.